The code has leftover redundant constructs that compilers and IDEs warn about: casts to int on expressions that are already int, a needless new String(""), and similar noise across the project. This clutters warning output and hides real problems. The wanted outcome is cleaner code with those warnings gone and behaviour left exactly as it is.

In Server, the little-endian response header is built by adding Main.unsigned of each of the four bytes, scaled by 256, 65536 and 16777216. The whole sum is wrapped in an (int) cast. The two-byte reader does the same with Main.unsigned(b[0]) + b[1]*256. Since the arithmetic already produces an int, those casts only trigger redundant-cast warnings. I take it Main.unsigned returns int; I should confirm that, because if it returned long, dropping the cast would no longer compile. getString starts from new String(""), which creates a needless object, and a plain "" literal does the same job.

I'll only drop the redundancy and leave the arithmetic alone. The sign handling of b[1] and any overflow of the top byte stay exactly as they are. Rewriting the byte decoding with shifts or a ByteBuffer would risk changing results, and the switch on STATUS_GOOD depends on them. The same cleanup goes in the other files: Integer.compare and Integer.toString in place of boxed new Integer, no cast on nextElement, and the model used directly as the mouse listener. A test should check that header and short decoding give identical values for sample byte arrays, including a negative high byte.